Group screens still refer to the app's own bundled copy of the EaseUser user model. The rest of the code is moving to the EaseUser class from the Hyphenate EaseUI library, so the two sets of types no longer agree. This file should use that same library type so the group screens stay consistent with the rest of the app.

This file imports EaseUser from com.welreria.groupchat.zclkxy.easeui.domain. The other classes it works with, such as the Room DAO, BaseActivity and the group activities, are switching to com.hyphenate.easeui.domain.EaseUser. If this file keeps the old import, any EaseUser it passes to or receives from them is a different class, and that probably gives type mismatches. The fix is a one-line import swap. I would not keep both classes around or convert between them. The local copy is probably on its way out, and an adapter layer would only add churn.

Other easeui imports in this file, such as EaseEvent, still come from the local package. Whether those mix cleanly with the library EaseUser still needs a look. I also need to check that the library EaseUser has the getters and setters this file calls, such as nickname and avatar. A build of the module is the main check, along with a look at the group detail screens, so that member names and avatars still show.